Calls to findViewById in the bulb discovery screen, and across the app, still cast their results to Button, ProgressBar, MaterialListView and similar types. The casts are redundant and clutter the code, and linters flag them. They should go, with the views still typed correctly and no change in behaviour.

Right now onCreate in BulbDiscoveryActivity looks up cancelButton, RescanButton, progressIndicator and mListView with explicit casts like (Button) and (MaterialListView) before wiring up click listeners and item animator durations. Probably because the project compiles against a recent SDK where findViewById is generic and infers the return type from the assignment target, these casts do nothing. They just add noise and draw redundant-cast warnings. Since each target is a typed field, dropping the cast keeps the same static type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'll apply the same cleanup everywhere for consistency, including the fragments that call getView().findViewById, MessageActivity, FeedbackActivity and BulbSettingsRootFragment. No behaviour changes, so the existing build is the main test. I'll confirm the project still compiles and that the discovery screen inflates and responds to Close and Rescan as before.